The generated Dagger factory for IconicFontUtilsImpl refers to its provider and factory types through unclear placeholder names, gi.a_2 and yf.e_2. It should use the standard javax.inject and Dagger types, matching the other factories in the project, so that it reads clearly and compiles against the real libraries.

IconicFontUtilsImpl_Factory implements yf.e_2. It keeps its context dependency in a field typed gi.a_2, and both the constructor and the static create take an a_2. These names are unclear, and they tell a reader nothing. Sibling factories such as UserProfileDialogHelper_Factory, SnackbarManager_Factory and DialogHelperImpl_Factory use the same pairing and are being moved to javax.inject.Provider and dagger.internal.Factory. Other classes carry their own odd aliases, such as lc.Factory, qe.Provider, factory.Factory and inject.Provider, and those are being normalised too. So this file should follow the same convention and not keep yet another alias.

The fix is a type substitution only: I change the two imports, the implements clause, the field type, and the parameter types of the constructor and create. The class stays non-generic like its siblings, and the constructor and create keep the same single-provider shape. The get() body is not in these hunks, so I still need to check that its cast of the provider's result to Context and its call still compile once Provider replaces a_2. Callers in the component that pass the provider in need a look too. A compile of the module, plus a test that create(provider).get() returns an IconicFontUtilsImpl built from the supplied Context, would pin this down.